Activities read their intent extras through oddly named helpers such as getStringExtra2, getIntExtra2 and getSerializableExtra2. Loading indicators are started with disconnect(), and screens are closed with closeActivity(). These names are confusing and hide what the calls do. The calls across activities should use clear, conventional names so the code reads plainly, without changing behaviour.

Right now this lecture-audio activity reads its "start", "project" and "lectureId" extras through getStringExtra2, getSerializableExtra2 and getIntExtra2. Before fetching the audit failure reason in loadAuditReason, it calls disconnect(). That name says nothing about a loading indicator, even though a loading step before an HTTP request is probably what it does. The same pattern repeats in the file and video lecture activities, the follow-up plan editor, the registration confirmation screen, and the EMR, inpatient and chat screens. GHConfirmInfoActivity also calls closeActivity(). I want the BaseActivity helpers called getStringExtra, getIntExtra, getSerializableExtra, showLoading and close. I'll switch every caller in the same pass so nothing still refers to an old name.

The risk is in the extra readers. The new names overlap with Intent's own getXxxExtra. BaseActivity already has getBooleanExtra with a default argument. I still need to check that the one-argument overloads don't clash with existing methods and keep the same defaults and null handling. Ordering matters too: lectureId has to be read before initAudioSection, and "project" decides edit versus create mode. A test should confirm that a missing "project" still creates a new lecture and that loadAuditReason still shows loading.